Loading a chapter sometimes corrupts its markup. The rule that finds self-closing div tags can start at a normal opening div and run on to the "/>" of a later, unrelated tag. The debug overlay is also never drawn. And if decryption fails, the opened chapter file stream is not released. All three need fixing.

SELF_CLOSING_DIV is currently "<div.*?/>". The lazy quantifier does not keep the match inside one tag, because "." also matches ">". So an ordinary "<div ...>" followed later on the same line by something like "<br/>" matches as a whole span, and rewriting that span mangles the content. I'll use "[^>]*?" so the match can't leave the opening tag. One side effect: "[^>]" also matches newlines, which "." does not here, so a self-closing div whose attributes wrap across lines will now match too. That seems right. A test should check that "<div a='1'/>" matches and that "<div></div><br/>" does not.

In the draw path, the second overlay is drawn but debugOverlay never is. I'll draw it right after, guarded by a null check like the others. For loading, the code passes new FileInputStream(file) straight into decrypter.decrypt. If decrypt throws, `is` is still null and the raw stream leaks. I'll assign the FileInputStream to `is` first, then wrap it. The cleanup code is probably a finally that closes `is`; I still need to confirm that.